The teach-hint activity no longer builds. The object serializer and settings storage helpers now live in the auth package, the project's own resource helper is being retired in favour of the AndroidX equivalent, and the teach bean's per-type "shown" accessors have been renamed. The activity needs to follow these moves so that the swipe-icon sizing and the per-type "hint already shown" tracking keep working as they do today.

The activity still imports ObjectSerializer and SettingsStorage from the old top-level app package. In getSwipeIconHeight it loads ic_swipe_left through ResourceUtils.getDrawable. isTeachShown and setTeachShown call bean.isShown and bean.setShown. With the helpers moved under app.auth and the bean's accessors now called isTaught and setTaught, none of these references resolve. The fix is mostly mechanical: point the imports at app.auth and call the renamed bean methods. For the drawable, I could add a thin local wrapper, but ResourcesCompat.getDrawable takes the same resources, id and theme arguments and returns a Drawable. Calling it directly is simpler than keeping an in-house shim alive.

The behaviour has to stay the same. The BitmapDrawable cast and the null check remain, so a 200 px bitmap still yields 31 and a null drawable still yields 0. I still need to check how ResourcesCompat handles an unknown id compared with the old helper. isTeachShown still returns false when there is no bean, and setTeachShown still stores nothing when login settings are absent, so the whole bean is only reserialized when both exist. Because the stored teach data is a serialized bean, I also need to confirm that the rename does not change the serialized form, or previously saved flags would be lost. Other callers of the old bean methods probably need the same update. Tests should cover the 31 px result for a 200 px bitmap, a set-then-read round trip per type, and the false result when login settings are missing.